The query code that loads places for a Bible verse is hard to read and review. Its local variables have names like n, t, int1, string2 and double1, so it is hard to tell which column feeds which field of a Place, or what the value returned at the end holds. The same naming problem affects the other database readers: map outlines, commentary, chapter verses and books. Please give these variables clear names that match the columns and their roles. Results, ordering and error handling must stay exactly as they are.

The place-for-verse coroutine runs one rawQuery that joins place with place_verse. It passes the book, chapter and verse through String.valueOf and orders rows by p.name. It walks the cursor and builds a Place from seven columns, with a non-null check on each text column. The whole read sits inside a try, and any throwable becomes a Result failure. At the end, a failure is swapped for EmptyList.INSTANCE. The logic is fine, but the names hide it. The list builder is t and the outcome is n. The columns become int1, string, string2, double1, double2, string3 and string4. To check that latitude and longitude go into the right constructor slots, I have to count column indexes by hand.

I'm renaming the locals after what they hold: id, name, root, lat, lon, precision and comment for the columns, builder for the list builder, and result for the success-or-failure value. I'm also folding the temporary a into the final ternary, so the return reads directly as "EmptyList if failed, else result". I'm not changing control flow. The existing comment says a NULL text column empties the whole list rather than skipping one place. Whether that should change is a separate behavioral question, and a rename is the wrong place to settle it. Mixing the two would make this hard to review. I keep the checkNotNullExpressionValue calls, their message text, the cursor close handling through closeFinally, and the Result.Failure check exactly as they are.

The same pattern shows up elsewhere, so I'm applying the same vocabulary there. In the map outline reader I'm using builder, floats and points. In CommentaryQueries I'm using cursor instead of c, and result instead of obj. The chapter verses reader gets verse and text, and the books reader gets names for its columns. Using one naming scheme for builder, result and cursor across all of them makes the readers easy to compare. Any other readers with this shape probably deserve the same treatment, and I still need to check for them.

Nothing observable should change, so tests should pin the output rather than the names. For a fixture verse with several places, the list should come back ordered by name. Each Place should get id, name, root, lat, lon, precision and comment in that order, with lat and lon distinct so that a swap would show. A database error should still give an empty list. The other renamed readers need equivalent checks: outline float counts, the first-row-only commentary lookup, and verse numbering in chapter reads. Those checks confirm that no argument was reordered along the way.